The food/grocery order tracking does not use the order's status or the map points the server sends: where the courier is, the place the order comes from, and the delivery destination. We need these read and carried through, so the client can show where an order stands and draw it on the map.

This file already works with the poll DTOs: EatsOrderDto, EatsOrdersMetaDto, EatsOrdersPayloadDto, EatsOrdersResponseDto, and the card header and timeline DTOs. It does not yet handle the order's status or any coordinates. The server sends status as one of created, cooking, delivering, delivered and cancel, which OrderStatusDto names. It sends each point as lat/lon in a GeoLocationDto, used by the courier, the place and the order details. I reuse that one location type everywhere instead of adding a point class per owner, and I import both types here wherever this file builds or reads orders.

Edge cases: courier, place, details and their locations can be null. Azimuth and eta are nullable Integers. A missing refresh_interval on an order reads as Integer.MAX_VALUE, not zero. An unknown status string probably leaves status null. The code using this file still needs a look. A test should pin each status value and the lat/lon of the courier, place and destination, including when they are absent.